Screen navigation across the mall app calls the utility library's activity helper through an opaque class and method names (`a.a`, `a.c`). That makes it hard to read what each call does. The calls should use the library's descriptive `ActivityUtils` entry points so that starting and finishing screens reads plainly, with no change in behaviour.

In the return-apply success callback of ReturnApplyContract, the presenter builds a bundle with the result, type and orderType. It then calls `com.blankj.utilcode.util.a.a(bundle, activity, ReturnApplySuccessActivity.class)` to open the success screen and `a.c(AfterSalesDetailsActivity.class)` to close any open after-sales detail screen, and finally finishes the current activity. The names say nothing about intent, so a reader has to guess that one starts an activity with extras and the other finishes activities of a class. I'm replacing them with `ActivityUtils.startActivity` and `ActivityUtils.finishActivity`, keeping the argument order and the call sequence unchanged.

Other callers need the same treatment so the two spellings don't linger side by side: StandardsContract, AMGuestSkuContract, the goods-details and recommend click listeners, ReturnApplySuccessActivity, the coupon callback and dialog listener. In those files, apart from StandardsContract and AMGuestSkuContract, which call the class by its fully qualified name, the import changes too. GiftPackageClickListener already imports ActivityUtils, so I only drop its import of `a` there. A test should confirm that the success screen still receives the "result", "type" and "orderType" extras, and that any open AfterSalesDetailsActivity is still closed.